The grade selection step of sign-up no longer builds against the current row layout and grade model. The row's button and container views have new binding names, and grade ids may now be null. The adapter needs to match both, with tap and selection behaviour unchanged.

Today the adapter binds each row through `ListitemSignupGradeSelectionBinding`. It sets the RadioButton `gradeItemLabel` to the grade label and checks it when `selectedPosition == position`. It attaches the click handler to `itemContainer`, which reads `grades[position].id` and reports it through `OnClickListener.onGradeClick(itemId: String, position: Int)`. The row layout now exposes those views as `gradeButton` and `gradeLayout`, so the old binding references no longer resolve. The fragment's bindings were renamed the same way, for example `nextButton` and `itemsList`. `Grade.id` is probably nullable now, since passing it into a non-null `String` parameter is what breaks the listener call.

I'd rather widen the listener parameter to `String?` than force-unwrap or skip rows without an id. That keeps the tap behaviour the same and leaves decisions about null to the listener. `SignUpGradeSelectionFragment` implements `onGradeClick` and still needs its override changed to match. I also want to check how it treats a null id when it stores the selection. A test should pin down that tapping a row calls the listener with that row's id, including null, and its position. It should also check that after rebinding only the selected row is checked.